On the My Products screen, when the product list reloads (for example on returning to the screen), it shows every product again even though the search box still holds a query. The list should stay narrowed to what the search box says, so the visible results match the typed text.

When the products response arrives, MyProductsActivity rebuilds productModelList and makes a new ProductAdapter over that list. It then sets the adapter on rv_product. Nothing looks at ed_search at that point. The comment says the adapter holds productModelList itself until filter hands it a separate list. So after a reload, which the onResume path probably triggers, the adapter shows the full list while the search text is still in the box. The user sees unfiltered rows under a query.

The fix that needs the least new code is to call the existing filter once the adapter is set, passing ed_search's text lowercased, the same way the text watcher probably does. That avoids copying the matching logic into the response handler. With an empty box, filter should leave everything visible; I still need to check that filter treats an empty string as a full match. A test should reload the screen with a query typed and check that only matching rows show.